The decryption routine in PasswordCrypto and its key-padding helper use confusing variable names. The same name `key1` means the chosen MAC key in one method and the caller's raw input in the other, and `key` is reused for the padded buffer. Please rename these locals and the parameter so the code is easier to read, without changing what the code does.

Right now the decrypt method stores either `defaultKey` or `padKey(key)` in a local named `key1`. It then feeds that value to `HashCipher.hmac` along with `Checksum.opd(version)` to build the `DerivedKey`. Inside `padKey`, the parameter is also called `key1`, and the freshly allocated buffer of `defaultKey.length` bytes is called `key`. So `key` means the caller's input in one place and the output buffer in the other. That is the real problem: anyone reading the two methods together has to keep translating the names. I'll call the decrypt local `macKey`, since it only ever feeds the HMAC. In `padKey` I'll name the parameter `key` and the new buffer `padded`.

Behaviour must not change at all. The early return when `key.length >= defaultKey.length` still hands back the same array, and shorter keys are still copied and filled with 'Z' up to `defaultKey.length`. The names are all local or private, so no callers outside the class need updating. I'll still search the rest of the class for any leftover use of `key1`. Existing tests that decrypt with a null key, a short key and a long key should pass unchanged. A padKey test could also check that a short input produces 'Z' filler and a long input is returned as the same array.